Several places decide whether a house member is the owner/administrator by comparing the member's type to a bare literal 0. The meaning is hidden, and the checks could drift apart. The administrator type should come from one shared, named definition so every check agrees.

In ExArgHouseDetail, the ownership check walks houseDetail.getUserList(). It skips null members. It sets isOwn when the mobile matches case-insensitively and member.getType() == 0. The same magic 0 appears in CarrierFamilySettingsModel's ownership check and sortMembers, in CarrierFamilyMemberAdapter's owner row, and in CarrierHomeV1Fragment's IS_SELF_OWNER logic. Nothing ties these together, and a reader has to rely on comments to know 0 means owner.

I'll add a named constant in GlobalConfig, SOLVOVEX_HOUSE_MEMBER_TYPE_ADMINISTRATOR, and use it in all five places instead of a local constant per class. One shared value keeps them in sync. Its value must stay equal to 0, so behaviour doesn't change. The null guards and the equalsIgnoreCase match stay as they are. A test should pin that a member with type 0 and a matching mobile yields isOwn true. It should also check that a non-zero type or a mismatched mobile yields false.